Callbacks in the player UI are still typed as several private function interfaces: J4.a_2, ComposableFunction0/1 and BinaryBlock. Every call site has to cast to or wrap in the matching one, which clutters the code and means ordinary Kotlin lambdas cannot be passed straight in. These callbacks should accept the standard Kotlin function types, so any plain lambda works, with no change in behaviour.

At present FocusIndex.collect casts onUserAction to J4.a_2 before building a SourceCollector. ActionPanel casts isFavorites to functions.ComposableFunction0 and onLongClick to functions.ComposableFunction1 to build the FocusOnSelectAction used for the long click. Those casts exist only because the receiving constructors declare those interfaces. FocusOnSelectAction, StateKeys.screen and ButtonContent are moving to kotlin.jvm.functions Function0/Function1/Function2, and ChannelPanel now passes bare lambdas. A cast left to ComposableFunction0 would then fail at runtime on a plain lambda, so these casts have to change to Function0 and Function1. The same goes for the SourceCollector constructor, which probably needs its parameter changed to Function0 and still needs a look. I cast to the standard types rather than wrapping each lambda in an adapter, because the wrappers are exactly the noise being removed.

Other users of J4.a_2 or ComposableFunction* elsewhere still need checking, since a mismatch only shows up as a ClassCastException. A test should check three things. A long click on a favourite moves focus and then calls onLongClick with the channel. A plain lambda passed to collect is run when the focus moves. The channel panel opens and calls its callbacks without a cast error.